In the episode list, tapping a row's play button or episode detail area can act on the wrong episode, or on nothing at all. Once rows are on screen, these taps should always emit the episode of the row that was actually tapped.

During binding, the holder walks `play_button_group.referencedIds` and `episode_detail_button_group.referencedIds` and looks up each view with `rootView.findViewById`. `rootView` is the top of the whole view hierarchy, not this row. Before the row is attached, that may happen to be the row itself, so the lookup works. Once the row sits in a list inside a window, the search covers the entire window. It returns the first view with that id, which is often a button in a different row. Clicks on that button then emit this holder's `item` to `playClicks` or `detailClicks`, and this row's own buttons may never be wired up.

The fix is to call `findViewById` on the implicit receiver of the enclosing scope, which is probably the item's own view, so the search stays within this row. The download click wiring in between is left unchanged. A test should bind several holders inside an attached list, click play and detail in one of the later rows, and check that the emitted item and the info built by `mapToInfo` belong to that row.